The dp-to-pixel conversion is written two ways across the codebase: as the `dp2PxInt` extension property and as calls like `getDp2PxInt(32f)`. Helpers such as `isSmallDevice`, `isAlive` and `parseColor` are just as mixed. Unify the conversion on one extension-function form so callers read the same and the duplicate can go.

In this snackbar view, the padding of the inner layout is set with the `dp2PxInt` property on float literals: 20dp left and right, 16dp top and bottom. Other call sites use `getDp2PxInt` in different shapes. Some pass the value as an argument and others call it on the receiver. Because every caller is being moved to the receiver-style `getDp2PxInt()` function, this file has to switch both its import and its call. If it keeps the old property and that property is dropped from the extension package, the file will probably stop compiling.

The switch should be purely mechanical: same dp values, same order of left, top, right, bottom, and the same `Int` result type that `setPadding` needs. I'm not changing the drawable or color filter logic. Other callers change in the same way, including the `CustomSnackbar` root padding and the dialogs. I still need to check that no remaining users of `dp2PxInt` are left. A quick check should pin down that the snackbar padding matches before and after on a known density.